The form activities' view-binding classes still depend on a shared BaseActivity_ViewBinding parent and import R from the old com.example.gaps.helloparent package. They need to stand alone and use the app's current in.welratro.parent package so the build resolves resources and binds cleanly.

Right now FormVacationActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before binding edtReview, radioGroup and btnSave. Its unbind nulls those fields and then calls super.unbind() so the base bindings are cleared last. It also imports R from com.example.gaps.helloparent, which no longer matches the app package, in.welratro.parent. Because of the inheritance, every form binding relies on whatever the base class binds. I am making each one a self-contained Unbinder instead, the same way FormDoctor, FormSubscription and FormOnlinePurchase are being converted.

That means implementing butterknife.Unbinder, dropping the super calls in the constructor and in unbind, and switching the R import. The edge case is whether anything the base binding used to set still has to be bound for these activities. That needs a look at BaseActivity and its layouts. The unbind method should probably still guard against a double call, which is worth checking in the unchanged part. A test should bind the form against its layout, confirm the three fields are non-null, and confirm they are null after unbind.